The ZomatoPay bill page never fetches the bill. It only shows whatever cart another part of the app hands it, so the restaurant's bill title and subtitle never appear at the top. The page should load the bill for its restaurant through the app's network client when it first opens, and show the bill's header title and subtitle. The "next action" events the page's host listens to should come from the same shared page state as the rest of the bill. Retrying a failed payment should keep clearing the failure and asking for a new attempt.

Today the nested ZomatoPayV3CartViewModel extends a plain ViewModel. It holds a CartDataProvider, derives the restaurant id through getResId() (falling back to 0), and exposes paymentFailureLD along with retryPayment(), which clears the failure and fires retryPaymentEvent. Nothing in it talks to the network. The fragment builds its views by hand, with a failure row, two buttons and a loader. It keeps its own nextActionLD as a fresh MutableLiveData, so any next-action state produced elsewhere never reaches the host through this property. No view exists for a header.

The loading, promo, selection and payment-progress state now lives in ZomatoPayV3CartViewModelImpl. It is an open ViewModel that implements ZomatoPayV3Contract, fetches zomato_pay/v3/cart by res_id through RetrofitHelper, and asks subclasses for resId through an open property that defaults to 0. I want the page's view model to extend it rather than copy the service call into the fragment or wrap the implementation as a second view model. Extending it gives one instance per fragment that both owns the cart provider and does the fetch. To make that work, the subclass overrides resId to return getResId(), so the request uses the cart's initModel id. retryPayment() becomes an override of the contract's method and keeps its body.

The fragment's nextActionLD turns into a getter that returns getViewModel().nextActionLD. That way the host observes the same event source the implementation posts to. The implementation declares it as a SingleLiveEvent, which is probably a MutableLiveData subclass, so the declared type still fits.

For the header, I add a vertical row with two ZTextViews and keep references in headerTitle and headerSubtitle. setHeader(ZomatoPayV3HeaderData?) copies the titleData and subtitleData text into them. Every step is null-tolerant, so a response without a header just leaves the views empty. In onViewCreated I observe pageDataLD and pass it.data?.header along. I still need to confirm that the implementation exposes pageDataLD and refreshCart() with that shape. I call refreshCart() only when savedInstanceState is null, so a configuration change relies on the retained view model redelivering its last page instead of fetching again. One edge to watch: if cartProvider is not set yet when the fragment starts, resId resolves to 0 and the fetch goes out for that id. I need to check where the provider gets assigned relative to onViewCreated.

Tests should pin down several things. resId follows cartProvider.initModel.resId and is 0 without a provider. retryPayment() still nulls paymentFailureLD and emits retryPaymentEvent. The fragment's nextActionLD is the same object as the view model's. A loaded page with a header fills both text views, and a null header clears them. refreshCart() runs once on first creation and not on recreation.